Several local names and parameters in the settings screen are unclear, which makes the code harder to read and maintain. The crop dimensions carry an unexplained "KK" prefix. The AM/PM value read from the calendar is stored in a variable called intId, which says nothing about what it holds. The spinner callbacks use parameter names (adapter, arg0) that do not match the usual AdapterView listener convention. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The settings activity works, but a few names hide their meaning. In cropImage, the constants KK_WIDTH and KK_HEIGHT (480 and 136) are only the output size passed to CropImage as outputX and outputY, and the prefix is unclear. CROP_WIDTH and CROP_HEIGHT state their purpose. In the clock preview, time.get(Calendar.AM_PM) goes into intId, a name that reads like a resource id. That is confusing here, because the next line picks a real resource id, stringId, from R.string.time_am or time_pm. Calling the value amPm fits the comment just above it, which says 0 is AM and 1 is PM.

For the listener methods, I rename onItemSelected's first parameter from adapter to parent, and onNothingSelected's arg0 to parent, matching the framework's naming. I considered also adding generics to the raw AdapterView type. I'm keeping this to renames so the change has no effect on the signature or behaviour. Before renaming the onItemSelected parameter, I need to check its body for any reference to adapter, or any nearby field with that name that a reference might resolve to. Each reference must keep pointing at the same thing afterwards. onNothingSelected never uses its parameter; it only calls applyBackground().

None of this changes behaviour: the extras, the request code 3, the AM/PM comparison and the text colour all stay the same. No new test is needed. Existing behaviour is the check: cropping still produces a 480×136 image, and the AM/PM label still appears correctly in the preview. A clean compile confirms no stale reference to an old name is left.